The base activity is close to unreadable. The library types and calls it uses appear only under short, meaningless names such as k_2, g_2, f.a.n.a, n.a.a.a and k.a.a.a.a.a.a, so nobody can tell from the source which Kotlin, RxJava, Koin or logging API is involved. It probably doesn't line up with the dependencies the project declares. The HTTP error log is also wrong: it prints the whole event followed by the literal text ".type" instead of the error type. The class should read against the real public library APIs with no change in behaviour, and the log should show the actual error type.

Right now the activity keeps a container of subscriptions and holds three lazily built helpers: the info toast, the error dialog and the progress dialog. Each helper comes from a small holder class that asks the DI container for an object by class. In onCreate the activity registers with RxBus and subscribes to HTTP error events on the main thread, routing them to dispatchHttpError. In onDestroy it empties the container if it isn't already disposed and then unregisters. All of this is written against names like f.a.n.a, f.a.n.b, i_2.b and p.b, and I can't read or check any of them by eye.

The structure is fine. The problem is the naming, so I want to map each opaque call to the public API it clearly corresponds to. The container becomes CompositeDisposable. The element type becomes Disposable. The lazy holder becomes kotlin.Lazy built through LazyKt.lazy. The holder base classes become Lambda and Function0. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The class lookup becomes Reflection.getOrCreateKotlinClass. The DI lookup becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(...), with a Qualifier and a Function0 for parameters. The scheduler becomes AndroidSchedulers.mainThread(), the subscriber becomes a Consumer with accept, and the log call becomes Timber.d. The error types now sit inside ErrorBus as ErrorBus.ErrorEvent and ErrorBus.ErrorType, and the stream comes from ErrorBus.factory.getSubject() rather than a static observe() on the event. I still need to confirm that ErrorBus exposes exactly that shape.

I'm keeping the holder classes rather than switching to a Koin inject helper. They document that qualifier and parameters are always null, they are shared in shape with the fragment, and keeping them means resolution stays deferred to the first getValue() exactly as today. For the container I'm using clear() under the existing isDisposed() guard. clear() disposes everything currently held but leaves the container usable. The teardown order stays as it is: subscriptions first, then the bus, then super. The onActivityResult fan-out to every support fragment is untouched.

The one intended behaviour change is the log line. "HttpErrorEvent: " + event + ".type" appends the event's string form and then a literal suffix. I want "HttpErrorEvent: " + event.getType(), so the log names the actual type. The switch still handles UNAUTHORIZED and logs "Nothing needs to be handled" for everything else. I'm leaving the message string passed to checkNotNullExpressionValue for the subscription as it is, since it's only diagnostic text.

The same renaming has to happen wherever these short names appear. BaseFragment has identical holders and the same container, cleared in both onPause and onDestroy. MorePresenter becomes a KoinComponent with Scope-based providers. MoreFragment and any callers need checking, and so does anything else that still imports from h.*, f.a.* or k.a.*. Once this is done, nothing should import through those short paths any more.

Tests should pin down a few things. Posting an UNAUTHORIZED event on the ErrorBus subject reaches dispatchHttpError on the main thread, and the log names the type. Any other type only logs "Nothing needs to be handled". After onDestroy, a disposable added in onCreate is disposed. Constructing the activity does not resolve InfoToast, ErrorDialog or ProgressDialog until they are first used. A compile check against the declared dependency versions is the main guard that the mapped names are real.